When the server answers a card-binding request with success but a content of false, the screen moves on as if the request worked. A false result should instead show the server's error message, so users aren't misled about whether the card action succeeded.

Right now the generic request helper in BindCardPresenter hands the content to the Result callback whenever screen is non-null, ret.isSuccess() is true and the content is non-null. Some endpoints probably return a Boolean payload, and a Boolean.FALSE is non-null, so it passes the check and gets delivered. The callback then treats it like a success, and the user never sees the failure message that getErrorMsg(ret) would produce.

I'd rather fix this once in the shared helper than add a false check to every Boolean callback. Callers would forget it, and the error path is already here. Using Boolean.FALSE.equals(ret.getContent()) keeps non-Boolean types unaffected and avoids casting. A null content already falls into the error branch, and that stays the same. I'll update the doc comment to match. A test should check that a successful response with false shows the error and does not call deliver, that true is still delivered, and that non-Boolean content is still delivered.